The visit manager interface is named EmptyMarker. The name suggests an empty tag interface, yet it carries the whole visit API: context, build, start, waiting room, transfers, summary, matchmaking, IVR callbacks and guest conferences. Callers of getVisitManager() get a type whose name says nothing about what it does. The interface should have a name that says it manages visits.

Today ActivityStateHost declares getVisitManager() as returning EmptyMarker. AWSDKImpl implements it by taking VisitWorkflow from managerFactory.getComponent and casting to EmptyMarker. VisitWorkflow implements EmptyMarker and also builds its LOG_TAG from EmptyMarker.class.getName(). The name misleads because the interface's own Javadoc calls it the visit manager and lists a large set of duties. I am renaming the interface to VisitManager in app.callback. It is a rename only, with no change in behaviour. Keeping the old name and adding an alias would leave two names for one thing. The method name getVisitManager already matches the new type, so it stays.

Every reference has to move together. That covers the interface file, the import and return type plus @link Javadoc in ActivityStateHost, the cast and return type in AWSDKImpl, and the implements clause and LOG_TAG in VisitWorkflow. VisitExtrasTest and VisitWorkflowTest declare their visits field with the type, so they change too. One edge case is that LOG_TAG takes its text from the class name, so log output changes from EmptyMarker to VisitManager. Anything that filters on that tag probably needs a look. The existing tests already pin the contract: they fetch the manager through the SDK and drive visits through it, so they should compile and pass unchanged apart from the type.